Several activities configure their action bar with a bare magic number, `setDisplayOptions(16)`, which gives no hint of which display flag is meant. The terms screen should state its intent plainly, matching the screens that already spell out the option, so readers and reviewers can follow the setup.

Activity_terms sets `getSupportActionBar().setDisplayOptions(16)` in onCreate, then enables the custom view and inflates `my_action_bar`. The value 16 is the show-custom-view flag, and the framework exposes it as `ActionBar.DISPLAY_SHOW_CUSTOM`. Some other activities, such as SettingsActivity and MainFrag, already use that named constant, so this screen is simply inconsistent. Behaviour does not change: the constant has the same value, and the calls that follow are left as they are.

I'll import `androidx.appcompat.app.ActionBar`, the AppCompat class behind `getSupportActionBar()`, not the platform `android.app.ActionBar`. That keeps the reference consistent with the support bar and avoids an ambiguous import. The same literal is probably in AboutActivity and DetailsActivity, so those get the same treatment, and I'll check the rest of the project for other raw flag values. No new test is needed beyond confirming that the custom title bar still appears on the terms screen.